The probe helpers are split across two near-identical classes, ProbeHelper and ProbeHelperAlt, so the settings web test has to import and call both. Consolidate the probe utilities into one place so the test needs only one helper, with the same printed output and date behaviour.

Right now SettingsWebTest calls ProbeHelper.printHello and ProbeHelper.checkClockTime, but printHelloFirst and currentDateFifth come from ProbeHelperAlt. The only reason for the second import is where those two methods live. I am folding the numbered variants into ProbeHelper: printHelloFirst through Sixth, which print "Hello" and ignore their args, plus currentDateFifth and the other numbered date, clock and throwWrapped variants. With that done, the test can reach everything through ProbeHelper and drop the ProbeHelperAlt import. Keeping two classes and forwarding one to the other would still leave the split in place, so I am not doing that.

The test's assertions stay as they are. It still checks the printed lines, including that the clock line is either "Ok, time still moving forward" or "Time stood still!". It still checks that the returned Date lies between the before reading and the current time. Other callers of ProbeHelperAlt, and whether that class can go away, still need a look.